Ending a video call currently leaves no trace: neither the caller's nor the callee's call log shows it. The test fakes this today by hand-building a signed request. When the side that placed a call hangs up, the call should be recorded for both sides' logs, with its duration if answered or "对方未接听" if not.

The class that wraps VideoApi only uploads the verification video from NameAuthActivity. VideoApi already has a reportCallRecord endpoint. That endpoint takes called_userid, channelid, status, type and a sign built by ChannelUtil.sign over those same pairs. Nothing in the app calls it, so AVChatActivity.hangUp just tears down the RTC session, finishes, and rates an answered call. I'll add a static reportCallRecord next to verifyVideo that computes the sign and composes ResponseTransformer, so callers never touch the signing.

In AVChatActivity, only the placing side reports (the !incoming check), so a call isn't logged twice. I'll record placedAt when the outgoing call succeeds. The status is mm:ss elapsed if answered, else "对方未接听", and the type is "VEDIO". One edge case is hanging up before placement succeeds, where placedAt is still zero. Only the answered branch uses it, though. The conversation test should drive a real call from FriendDetailsActivity and hang up. It should then pin that the caller's log shows "对方未接听", and that Ann's log shows it too after she logs in.